The duel screen misbehaves in several ways that the duel tests do not catch. When a score arrives, it is always answered with this side's score, even when it is itself the answer, so the two devices can keep echoing scores. When an opponent switches from a dual hilt to a single hilt, the dual blades stay on screen. On a device without Bluetooth, opening a duel should show "Bluetooth is not available" and return to the single-player play screen instead of failing. A duel screen that has been left must not revive its Bluetooth link. The duel tests need to pin all of this down.

Today the MESSAGE_USER_SCORE handler in FragPlayMultiplayer stops the game if it is still running, and stopGame already sends our score. The handler then sends our score a second time, unconditionally. So the side that ended first receives the other side's answer and answers it, which is one message too many. In the existing duel test, after the result popup reads "You: 40\nOpponent: 25\nYou won!", I want to check that nothing is left to send: the test's `sent` buffer and the socket's output stream sink should both be empty. The fix is to drop the unconditional send and let stopGame be the only place that answers.

For the hilt switch, SaberSetupMultiplayer never resets typeHilt, so once a dual hilt is loaded, setUserSaber skips binding the single-blade views. I will reset it in load(), and put away the previous opponent's blades before loading new ones. The test sends a second type 7 setup naming hilt_single.png after the dual one, then waits for multiplayer_inside_saber to be visible and multiplayer_inside_saber_dual_top to be hidden. While I am in load(), I will also release the old saber player before creating a new one.

Without Bluetooth, mBluetoothAdapter is null, and onStart calls isEnabled on it. onCreate probably already posts the toast and asks to leave, so onStart only needs to return early when the adapter is null. The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks btnBottom_duel, and expects the "Bluetooth is not available" toast and a plain FragPlay that is not a FragPlayMultiplayer.

The stale-link case reshapes the "Bluetooth off" test. It first opens a duel with Bluetooth on, discards the enable-discoverable or similar started activity, keeps that screen's BluetoothChatService, and pops back. It then turns Bluetooth off and opens the duel again. The earlier service's getState() must still be 0 before the enable request is refused. onDestroy stops the service but keeps the reference and the handler's queued messages, so something could probably still reach it. I will null mChatService and clear mHandler's callbacks there. The refusal must still land on the single-player screen. Other files need related cleanup: SaberSetup should release its hum and hilt-sound players, and both dpToPx methods should scale by the logical density. The play tests cover the hum player's release.